Several product-detail screens start the login screen for a result using bare numbers like 1042, 1062, 1029 and 1083, repeated in each screen. These should become shared named request codes, so each login flow has one definition and codes don't drift apart or collide.

In RegularFinancingDetailActivity, the buy click sends a logged-out user to LoginEntryActivity with request code 1042. onActivityResult then matches 1042 with RESULT_OK and calls checkRealNameAndBuy. The same literal appears in both places, and MakeAppointmentActivity uses 1042 for its own login round trip as well. If either copy changes alone, the login result is quietly ignored. So I'll use GlobalConstant.REGULAR_TO_LOGIN at both call sites here and in MakeAppointmentActivity. Next to it go SECURITY_TO_LOGIN, INSURANCE_LOGIN and LOGIN_FUNDMAO for the other screens. The values probably have to stay the same, so behaviour doesn't change.

I'm only doing the login codes now. 10001 and the other literals stay as they are, and GlobalConstant.REAL_NAME already shows the pattern to follow. Screens that don't yet import GlobalConstant need the import. Comments that still quote the old numbers should get a look. A test should check that a successful login still resumes the purchase flow on each screen.